AddRecordEvent still fills its POST form with an unclearly named `d` call on `RequestParams`, while its file part already uses the readable body-parameter API. The project is moving its HTTP events onto the readable xUtils API, so this event should build against it. Every field should keep being sent in the request body, next to the uploaded file, under the same names.

The constructor targets "/usermp4/addRecord" with `HttpRequest.HttpMethod.POST` and a fresh `RequestParams`. It attaches `file` through `addBodyParameter`. Every other field goes through `d`: isOpen, talk, typeid, myFunId, userID, the fixed "1" values for qv, count, x and y, and the random foodType. `d` is probably the same body-parameter call under an unclear name, and the readable `RequestParams` most likely has no such method, so this constructor stops compiling. I switch each of those calls to `addBodyParameter`. I don't use `addQueryStringParameter`, because that would move the fields into the URL and split them from the multipart file part. I keep the key names exactly as they are, including "userID" with its capitals. `talk` is passed without the `"" +` wrapping, so how a null `talk` is handled still needs a look.

AddCommentEvent, DynamicEvent and GetUserTaskListEvent get the same conversion, and I should search the rest of the project for leftover `d` calls. A test should build the event and check that all ten body fields and the file part are present under their names. It should also check that foodType is between 0 and 3 and matches the value sent.